The helper classes in qsbk.app.remix.a are called by single-letter names: `f` is the user/session manager and `r` is the general app utility class. Call sites like CommentActivity's post() cannot be read without opening those classes. They should carry descriptive names so that login checks and other helper calls say what they do, with no change in behavior.

In CommentActivity, post() first checks `f.getInstance().isLogin()` and, if that fails, calls `r.toLogin(this)` and returns. The logic is fine; the trouble is that nothing in the names tells a reader that `f` is the user singleton and `r` is a static helper bag. The same classes are imported across many activities and fragments. So I'm renaming them project-wide, `f` to UserManager and `r` to AppUtils, rather than adding wrappers or aliases, which would leave two names for the same thing. The net.b class `a` also becomes VideoList elsewhere.

In this file only the two imports and the two calls in post() change. The early return for logged-out users and the rest of posting stay as they are. Every other reference still has to be updated, including fully qualified uses like `qsbk.app.remix.a.r.isFastDoubleClick()`. The real check is that the project compiles. A test would probably only confirm that a logged-out post() still routes to login and posts nothing.